The constant-time table lookup is typed against a generic binary curve and builds its result as a generic binary-curve point with generic field elements. It needs to work with the sect131r1 curve, its 131-bit field elements and its point type, so that lookups produce points usable by that curve's arithmetic.

Today ConstantTimeLookup holds a BinaryCurve, takes one in its constructor, and at the end of the lookup wraps the selected x and y words as BinaryFieldElement values. It returns a BinaryCurvePoint built with BinaryCurve.defaultCoordinates. The scan itself walks the table six words per entry, advancing index by 6 each round, and that stays as it is. Only the curve type and the kind of point returned are wrong for the sect131r1 code, which works with Sect131R1Curve, Sect131FieldElement and EcPointJacobian.

I retype the field and the constructor parameter to Sect131R1Curve and build the result as an EcPointJacobian from Sect131FieldElement x and y, passing Sect131R1Curve.basePoints as the last argument. I could keep the generic type and cast at the call site, but then callers would get a point the sect131r1 arithmetic cannot take directly. Whoever constructs this lookup probably needs to pass the specific curve now, and that still needs a look. A test should check that for each index the lookup returns a point whose coordinates match that table entry.